The Hooli sign-in flow has no way to send the user back to the account picker to choose their account again. The kind 8 handler in MultiCallable needs to express "show the Hooli account picker" as a sign-in navigation outcome, so the setup can reopen the picker instead of only staying put or going to the dashboard.

Right now SignInNavigation has only two values. NONE means the setup stays where it is, and NAVIGATE_TO_DASHBOARD means it goes on once sign-in succeeds. Kind 8 in MultiCallable needs to reopen the account picker. It currently builds a SignInEvent value and calls reset(). If signInViewModel.navigationEvent is meant to carry SignInNavigation values, the picker request has to be one of those values. So I am adding SHOW_HOOLI_ACCOUNT_PICKER to this enum rather than keeping a separate event type. That keeps a single type that says where the setup goes next, and I am updating the enum's doc comment to match.

MultiCallable changes with this. Kind 8 will set SignInNavigation.SHOW_HOOLI_ACCOUNT_PICKER and call clearError() instead of reset(). I still need to check two other places. Any exhaustive when over SignInNavigation must handle the new value. The observer of navigationEvent must actually open the picker and then probably set the event back to NONE. A test should fire kind 8 and check two things: navigationEvent holds SHOW_HOOLI_ACCOUNT_PICKER, and the error state is cleared.